Several bridge calls in ServiceHiModule misbehave at the edges. When the group app lookup returns nothing, the JS caller never gets a response. Sharing a phone contact or a smart official account from a detail page opens it but is reported as not handled. A search request without "searchKeys" crashes. Each case should respond correctly instead.

When getGroupApp returns null, the callback only logs "groupApp is null" and returns. The jsResponse is never completed, so the web caller probably waits forever. Calling jsResponse.failDefault() before returning gives it an explicit failure. In the share-detail switch, case 8 calls PhoneContactDetail.gotoPhoneContact and case 9 calls gotoRobotDetail, yet both return false, the same value as the default branch. A caller that checks the boolean would think nothing happened and might fall back to other handling. Case 8 always navigates, so it should return true. Case 9 only navigates when getNowUser() is non-null, so returning nowUser != null keeps the result honest when no user is logged in.

In the search handler, data.getJSONArray("searchKeys") can return null when the key is absent, and keyarr.size() then throws. A null check leaves keys as null, which looks like the existing no-keys path. Tests should cover a null group app producing a failure response, case 9 with and without a user, and a payload that has no searchKeys.